The task bar class no longer builds against the current widget and drawing API. Its widgets have new method names for setting the background value, the target surface and the position, for showing a widget and for reading its bounds. The draw surface also changed how a region is pushed to the screen. The task bar still uses the old names, and so do its calls into its own entries for raising and for passing on application state. Please bring it in line with the current API. The title bar, the menu button, the status label, the indicator and the ordering of application icons should look and behave as before.

The task bar builds its menu button as a ClockWidget and its status label as a TextGraphic. For each it calls setBackground with an integer (25165824 and 58720256), setVisible, and setBuffer with SkinResources.screenBuffer. The label is then moved to sit just after the menu button with setPosition. Each application icon is a ToggleIconWidget that gets initialize() and is wrapped in a TaskbarEntry. Raising an environment calls setRaised on the old and new entries. State changes go through setApplicationState. reorderTaskBar walks the entries and lays out the active ones left to right, using setPosition and getBounds().getWidth(). The final refresh is drawSurface.repaint(SkinResources.titleBarBounds).

None of these names except setVisible match the current API. Related classes now use setSurface for the screen buffer, setOffset for placement, setAlpha for the integer flag value, getLocalRect or getRect for bounds, and setAnimation on graphic views. I will map each old call to its current name. setBackground becomes setAlpha, setBuffer becomes setSurface, setPosition becomes setOffset, initialize becomes show, and getBounds becomes getRect. On the entry side, setRaised becomes setActive and setApplicationState becomes updateSelection. The arguments stay exactly as they are: the same integer constants, the same screen buffer, and Point(menuWidth, 0) for the label.

The surface refresh is the one call that is not a plain rename. The current method is placeAt, which takes a rectangle and a point. I will pass titleBarBounds with Point.ORIGIN, so the region is placed at its own coordinates with no extra shift. That seems closest to the old single-argument repaint. I still need to check that placeAt puts the rectangle where repaint used to push it.

I will not add adapter methods with the old names. The other callers, such as the soft key button, the prompt status widget and the call item presenter, are moving to the new names directly. Keeping a second vocabulary alive in one class would only hide the next mismatch.

There are some subtle points. reorderTaskBar already filters on te.isActive(), and raising now calls setActive(true/false). So setActive probably sets the same flag that isActive reads, which would make the raise path decide which icons are laid out. That needs a look in TaskbarEntry before I rely on it. If TaskbarEntry still declares setRaised and setApplicationState, it has to be renamed together with this class, or this class will not compile. Also, show() now takes the place of initialize() right after the widget is built. I need to confirm that show does the setup initialize used to do and is not only a visibility toggle. The label-width arithmetic, the width of the title bar minus menuWidth minus margin, stays as it is. The existing caveat also stays: registering the same environment twice replaces the map value but adds a second list entry.

A test should pin down the layout. The status label's offset should be (menuWidth, 0). After a reorder, each active icon should sit at the running sum of the widths of the active icons before it, read through getRect. After raising one environment and then another, the first should be marked inactive and the second active. An application state change should reach the matching entry. The final refresh should cover titleBarBounds at the origin, and the class should compile against the current API.